The menu handler for the compressed-PDF screen is hard to read because its locals carry meaningless names such as `i`, `m`, `m2`, `option1`, `i2`, `editText2`, `settings1`, `cls2`, `intent2`, `context3` and `i5`. Some of them are single-use temporaries or are never used at all. Anyone working on the save, resize, print, header/footer or background-colour paths has to decode these names before they can reason about the logic. I want the file to use descriptive names and drop pointless temporaries, with no change at all to what the menus do.

The handler has a `type` field set from the constructor and switches on it. The type 0 branch handles save targets. For Google Drive and cloud saves it builds a `ProgressDialogHelper`, shows it, and chains `saveFile(...)` into a `CompressedPdfMapper`. The type 1 branch reads `itemM.menu` and dispatches the tool actions: resize, PDF settings, print, margin, background colour, header/footer, saving the compressed file inside the app, and open-with. The logic is fine. What makes it hard to read is that the locals have names that say nothing about what they hold.

I am renaming to describe the role of each value. The constructor parameter becomes `type`, to match the field. Both progress dialogs become `progressDialog`; they sit in separate if/else blocks, so the names don't clash. `option1` becomes `tool`. In the resize branch, the inflated view becomes `resizeView`, the inputs become `widthInput` and `heightInput`, the settings become `settings`, and the two bounds become `width` and `height`. The header/footer branch and the save-inside-app branch can reuse `context` and `intent`, because every `else if` body is its own block and the earlier `context` in the background-colour branch and `intent` in the PDF-settings branch are scoped to those blocks. I have to check that no field called `settings`, `context` or `intent` gets shadowed in a way that matters. Shadowing a field wouldn't change behaviour, but I will still look.

For the temporaries, I prefer inlining them over giving them better names. `cls` and `cls2` exist only to be passed to the `Intent` constructor, so I pass `ModuleAppConfig.pdfSettingActivityClass` and `pdfHeaderFooterSettingClass` straight in. The string resource ints `i5`, `i7` and `i8` go directly into `getString`, `positiveText` and `negativeText`. I name the loaded message `message`. `i4`, which holds `R.string.change_pdf_background_color`, looks unused. Before I delete it, I must confirm that the colour-picker call in that branch doesn't reference it, or the build breaks. `value2` becomes `debugState`.

Java's lambda rules set the main limit here. The resize `onPositive` lambda captures `widthInput`, `heightInput`, `settings` and `resizeActivity`, and the background-colour lambda captures `context`. All of them must stay effectively final, which means I reassign none of them while renaming. The lambda writes to `settings.width` and `settings.height`, but those are field writes, so capture still works. I also have to keep the argument order of the two `CompressedPdfMapper` calls exactly as it is. The Drive call passes the modifier, dialog, model and 3. The cloud call passes the modifier, model, dialog and 2. The existing comment warns that the trailing number selects behaviour. It would be easy to "tidy" these into one order, and that would be a real bug.

Nothing outside this file should need to change, since every rename is local. The constructor signature stays `(CompressedPdfActionHandler, int)`, so the type 4 construction in the save-inside-app dialog and any other callers keep compiling. The Firebase event names, log strings and the `"PDF_LOCAL_CREATOR_SOURCE"` extra key stay byte-for-byte the same.

Tests should pin down the behaviour that a careless rename could break. The resize dialog should pre-fill width and height only when each value is above 0 and below `Integer.MAX_VALUE`, and leave the fields empty otherwise. Confirming valid input should write both limits back to the current item's compression model and call `startCompression`. The header/footer intent should carry the boolean extra. The two save paths should still build their mappers with mode 3 for Drive and mode 2 for cloud. Beyond that, a clean compile is most of the proof for a rename like this.